Several key-repository methods have names that don't say what they do. One called "verify phone" actually shares a key, and one called "update key price" actually puts a key up for sale. The names no longer line up with the remote data source or with the key interactor that calls them. Callers should be able to reach each operation by a name that matches its action, with behaviour unchanged.

Right now requestVerification forwards to remoteDataSource.requestAskKey, and verifyPhone forwards to shareKeyWithPhone. updateKeyPrice already calls remoteDataSource.putUpKeyForSale. The remote source names appear to be changing alongside this, probably to askKey and shareKey, the same way the alert and news repositories now call getAlerts and getNews. The delegations have to follow those names. I'm renaming verifyPhone to shareKeyByPhone and updateKeyPrice to putUpKeyForSale so the repository reads the same as the call underneath.

The keys interactor refreshes keys under a different name. I'm adding a thin method that just returns refreshKeys() instead of renaming refreshKeys, because other places probably still call refreshKeys. AlertRepository's updateToken does the same thing by forwarding to getAlerts(offset). Nothing changes in behaviour: each Completable is passed through untouched, with the same arguments.

Every caller of verifyPhone and updateKeyPrice still needs checking and updating. I also need to confirm the remote source really exposes askKey and shareKey.

A test should pin each repository method to the matching remote call with identical arguments. It should also check that the new refresh alias behaves exactly like refreshKeys.